Photos opened from a blog feed in the photo pager cannot be deleted or reported. The delete and report buttons are only set up when the pager is opened from the user's own page. Users should be able to delete their own blog photos and report other people's wherever the pager opens, as long as the owner is known.

Right now the activity adjusts the delete and report buttons only when minePageCode is non-null. When the pager opens from a blog, that extra is probably absent, so the buttons keep the layout's default visibility. Even with the button shown, deletion needs a picture id. Only the marked-items loader ("4") fills picId, so blog photos would have nothing to delete by. I'll widen the guard to check whether ownerId or iyaNumber is non-null, because owner identity is what updateActionButtons actually depends on. The existing preference stays: the friend's number wins, and ownerId is the fallback. In the blog branch I'll call photoViewer.setPicId(picId) before loadBlogItems.

The other part is loadBlogItems itself, which has to copy getPicid() into photoInfo.picId. I also need to update the comment that says only one loader fills picId. News, plain and follow loaders still leave picId empty. If the buttons now appear for those paths, that needs a look. Tests should check that a blog photo opened without minePageCode shows the delete button to its owner and the report button to others. They should also check that the deletion carries the correct picId.